The episode screen's play routine has two almost identical paths that both start the audio service directly: one for local files and bundled assets, and one for live streams and other items that can't be downloaded. Keeping both invites drift, and the same duplication exists in the sibling episode screens. The method's doc comment is also wrong: it says some items do nothing, when live and non-downloadable items actually stream. Direct playback should go through one path in every episode screen, still reporting "streaming" for remote items and "playing" for local ones, with the comment matching the behaviour.

Today `playTrack` checks `item.isAsset() || item.isLocalFile()` first, starts `AudioService` with the PLAY action and the track index, records the seek position through `audioCacheService.setProgress`, sets the status to PLAYING and returns. A later branch handles downloadable items through the cache. A final else builds the same PLAY intent with `PLAYER_TYPE` 2 and `SEEK_TO`, records progress the same way, and differs only in setting STREAMING. The javadoc claims internal items that are neither direct nor local do nothing, which does not match that fallback.

I want to fold the live-stream and non-downloadable case into the first condition by adding `item.isLiveStream() || !item.isDownloadable()`. The status then needs to come from the item, so I pick STREAMING when `item.isRemote()` is true and PLAYING otherwise. I prefer that to keeping the trailing else and pulling its body into a helper: a single condition states the rule directly. It also leaves the downloadable branch reachable only for non-live downloadable items, which is what it already tests for in the sibling screens, and the old else becomes dead code to delete. Before merging, I still need to confirm that the extras the first branch puts on its intent match the fallback's `PLAYER_TYPE` and `SEEK_TO`, so streamed items start the same way.

One edge case matters. A non-downloadable item that `isRemote()` does not count as remote would now show PLAYING where it used to show STREAMING. That is probably right, but it depends on what `isRemote` means, and I should check it. The doc comment gets rewritten, and the same merge goes into the other episode activities so they stay consistent. A test should check that a live stream and a non-downloadable remote item start the service and show STREAMING, that local and asset items show PLAYING, and that downloadable items still go through the cache.